On the warranty claim detail screen, tapping the linked order row before the claim has loaded crashes the app. The same happens when the claim never loads, for example when the server reports the claim doesn't exist. The tap should simply do nothing until the claim data is available.

Right now the click handler for the order row (ll_gldd) reads axpOrderEntity.getAuditStatus() straight away. An audit status of 2 opens AxpHxsqEditActivity, and any other value opens the read-only order details. The existing comment even admits this assumes the entity has already loaded and otherwise throws. When the order lookup fails, as when "换新单不存在" is toasted for an unknown OrderId, axpOrderEntity probably stays null, so the row stays reachable and a tap throws a NullPointerException.

The smallest fix is a null check on axpOrderEntity that breaks out of the switch case before building the intent, and the comment gets updated to match. I considered disabling or hiding the row until loading finishes. That would mean touching the load and error paths, and a no-op tap is enough here. The test should start the activity with an unknown OrderId and wait for that toast. It should then confirm the row is reachable, click it, and assert the activity isn't finishing and that no activity was started.